The per-template setup objects that apply watermark presets to the camera view model have verb-style names, such as ConfigureLedgerReviewTemplate and ConfigurePostOnDutyTemplate. They are singleton values that are stored in the `configure` field of each template definition, yet they read like function calls. That makes the template catalogue harder to scan. These presets should be renamed to a noun-style form that leads with the template's name and reads as a configuration value. Their source files and the cross-references in their doc comments should follow the new names. The settings each preset writes must stay exactly the same.

The catalogue built by allWatermarkTemplateDefinitions() creates one WatermarkTemplateDef per template. Many of these pass a `configure` value that is an internal object implementing (CameraViewModel) -> Unit, for example ConfigureLatLngNotesTemplate, ConfigureCampusPatrolTemplate and ConfigureZodiacYearGreetingTemplate. Each object's invoke writes a fixed set of values through the view model. These include the style index, seconds, time, location, coordinates, the verification banner, custom text and name, weather, and in one case the map. Behaviourally nothing is wrong. The issue is naming: the Configure…Template prefix makes a value look like a verb. In a field that is already called `configure`, that reads as "configure = Configure…". I want each name to start with the template it belongs to and end with a Config suffix, such as LedgerReviewTemplateConfig and PostOnDutyTemplateConfig.

I am keeping them as objects rather than turning them into top-level functions passed by reference or into inline lambdas. As named singletons they already fit the function type that `configure` expects. Their KDoc compares presets with one another by name, and that only works if each one keeps a stable identity. A pure rename keeps every call site as a one-identifier swap and leaves the definitions list otherwise untouched: primary, bodyLine, accentLine, footerLine and headerLabel all stay as they are.

Each object sits in its own file, so I will rename the files as well. Several presets are near-duplicates. PostOnDuty and DutyVerification differ only in updateWmShowVerificationBanner, false for the former and true for the latter. DisinfectionNotice writes the same values as DutyVerification but sets location and coordinates before the banner. With bodies this similar, the version control tooling may pair the old and new files across templates. I therefore have to check by eye that every renamed object still carries its own body. PostOnDutyTemplateConfig must keep the banner off. DutyVerificationTemplateConfig must keep it on. LedgerReviewTemplateConfig must still enable custom text with "复核事项：台账条目" and turn weather on. BusinessOpeningTemplateConfig must enable custom text with "开市纳吉 财源广进". The motivation banner preset must keep the map-enabled write. The write order in DisinfectionNotice must also stay as it is, because later writes may depend on earlier ones inside the view model.

The doc comments need care too, because they name sibling presets. The cleaning check-in comment contrasts itself with the campus patrol, maintenance record and zodiac greeting presets. The post-on-duty and duty-verification comments point at each other and at the disinfection preset. All of those references have to use the new names, or the KDoc links will dangle. Any other place that names the old identifiers also probably needs updating, such as other screens, previews or tests, and that still needs a look with a project-wide search. Because these are internal objects, nothing outside the module should break.

The edge cases are the templates in the list that have no `configure` value or that use something else. Those should stay untouched. I should also make sure no old name is left with a stale file that could clash or go unused.

A test should record the calls made on a fake or spied CameraViewModel for each definition's `configure` and assert the exact sequence. At minimum it should cover the banner difference between the post-on-duty and duty-verification presets, the ordering in the disinfection preset, and the custom names for ledger review and business opening. That pins down that the rename left behaviour unchanged.